On the My Greeting screen, a failed greeting upload leaves the screen stuck in the uploading state. The pending upload is then never cleaned up, not even when the screen closes. A recording whose stop timer never gets scheduled also shows as recording with nothing behind it. The state should only claim recording or uploading when that is really happening, so failures recover cleanly.

Right now `uploadRecord` sets `recordState` to `RECORD_UPLOAD` before it even asks `CmmSIPVideomailManager` for the uploadable and calls `uploadGreeting`. The activity finishes only on a nonzero return. On a null uploadable or a zero return it stays open, but the state already says `RECORD_UPLOAD`. Because `cancelUpload` deliberately skips that state, neither a later cancel nor the one in `onDestroy` removes the entry. I'll set `RECORD_UPLOAD` only after `uploadGreeting` returns nonzero, just before `finish()`. On failure the state is left as it was, so the existing cancel paths still apply. I'll update the doc comment to match.

The recording path has a similar gap. After `startUploadTimer(filePath)`, I'm relying on `MSG_STOP_RECORD` being queued on `handler`; that is probably what the timer posts, but it needs a check. If that message isn't there, the screen would show `RECORDING` with no stop ever coming. So I'll check `hasMessages(MSG_STOP_RECORD)` before `updatePanel`. When it's missing, I'll call `cancelUpload` and drop back to `INIT`. The videomail activity has the same pattern and gets the matching treatment. Tests should pin down three things. A zero return or null uploadable must not finish the activity, and must leave the state cancellable by `onDestroy`. A missing stop message must reset to `INIT` and cancel the upload. A successful upload must still finish with `RECORD_UPLOAD` set.